The null-argument checks in LazyItemMeasurer.createItem, and in many sibling classes, call Intrinsics.C, which is an unclear helper and not the standard Kotlin runtime check. They should use the real kotlin.jvm.internal.Intrinsics null-parameter check, so that behaviour and error reporting are consistent and the code reads and links against the actual runtime.

Right now createItem calls Intrinsics.C on the key and the placeables list before it computes spacing. That C name gives no hint of what it does. In at least one file, the class is imported from the unnamed package and not from kotlin.jvm.internal. What the checks intend is plain from the parameter-name strings "key" and "placeables": fail fast on null with a named argument. So the fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings. I keep the strings so any failure still names the argument. The spacing logic below stays untouched, including the last index getting 0 and itemCount 0 matching no index.

This is a sweep across the project. Every call site of Intrinsics.C, including lambdas that pass an empty string or "$this$module", needs the same import and rename. The local unnamed.Intrinsics class probably becomes unused, and it still needs a look before I remove it. A test should check that createItem throws on a null key or a null list, and that the message names that parameter. It should also check that spacing is the same as before.